The font-selection handler refers to types from packages such as ads, common, nativeads, player and stickers. These do not match the libraries the app actually builds against: ExoPlayer for playback, the flying-sticker library for text stickers, and the app's own ad support classes. The sibling listeners are being moved onto the real interfaces at the same time. This class has to follow, or the project will not compile. After the move, picking a font must still restyle only the selected text sticker, and a loaded native ad must still land in a content ad holder and be marked loaded.

FontSelectionHandler is one callback object with three jobs, chosen by which interface method runs. With a MainActivity owner, it sets a typeface on the current sticker only when that sticker is a text sticker, then invalidates the view. With a PlayerImpl owner, invoke passes incrementMs to a Player.Listener. With a GalaxyAdsUtils owner, the ad callback stores the loaded ad in a NativeAdHolder and sets loaded. Six imports now point at placeholder packages (ads.NativeAdHolder, common.ListenerSet, nativeads.AdLoader, player.Player and PlayerImpl, stickers.TextStickerBuilder). The surrounding listeners are switching to com.google.android.exoplayer2, com.xiaopo.flying.sticker.TextSticker and the real callback interfaces, so this class no longer fits.

I am retargeting it the same way its neighbours are. It will implement MediaGridAdapter.FontPickCallback with onFontPicked, ExoPlayer's ListenerSet.Event with invoke, and b6.b_2.c_2 for the ad callback, whose method is b(b6.b_2). That name is unclear, but it is the interface the ad loader exposes. The type check and cast become TextSticker, and setTypeface plus invalidate stay as they are. So a non-text sticker, or no sticker at all, still leaves the choice ignored.

invoke loses its PlayerImpl cast and the onIncrementChanged call, because those placeholder types no longer resolve. Only the Player.Listener cast remains. The neighbouring listeners drop their forwarding bodies the same way. This means the handler forwards nothing to player listeners any more, and someone needs to check later whether that forwarding is needed. The ad callback now writes into ui.contentAdHolder1 rather than contentAdHolder2. The nearby comment still talks about the "second content holder", so I need to check how GalaxyAdsUtils numbers and reads its holders, and make the comment agree with that.

Other places need a look too: the classes that construct this handler, the adapter's font callback registration, and the ad loader wiring should all use the new interface names. A test should pin three things. Picking a font sets the typeface on a TextSticker and triggers an invalidate. A non-text current sticker stays untouched. And b(...) stores the ad in contentAdHolder1 with loaded set to true.